The static field `Greeting.greetingCount` is misleading. It does not hold the number of greetings; it holds the highest greeting index seen in the last parse, and only a comment says so. Callers such as the upload path in `ApiManager` can easily misread it. The field should be renamed so its name states what it holds, and every use should follow the rename.

Right now the parse routine resets `greetingCount` to `lastGrIndex`, which starts at zero. It walks the JSON keys, adding each `Greeting` to `greetings` and presumably tracking the largest index in `lastGrIndex`. At the end it stores that value in `greetingCount`. So the value is a maximum index, not `greetings.size()`. The doc comment even has to warn "not the list size". `ApiManager` then computes the next upload slot as `greetingCount+1`. That is correct only because the field holds the highest index; anyone who reads it as a count could "fix" it into a bug.

I'm renaming the field to `highestGreetingIndex` and trimming the comment to a plain description. I could instead make it a real count, but that would change the upload index logic, and this is meant as a pure rename with no change in behaviour. Both assignments in the parser and the reference in `ApiManager` have to move together. Anything else that references the old name still needs a search. A test should check that after parsing, the field equals the maximum index, not the list size, and that the upload index is that value plus one.